The reflective accessors in AtpFeatureImpl, eGet and eIsSet, switch on a bare feature ID of 18 for the atpClassifier feature. If the package's feature numbering shifts, these silently return the wrong feature. They should follow the generated package's feature-ID constants so they stay correct as the model evolves.

Right now eGet and eIsSet in AtpFeatureImpl match the literal 18 and treat it as the atpClassifier feature. eGet returns getAtpClassifier(), and eIsSet reports whether it is non-null. Every other ID falls through to IdentifiableImpl. The literal only holds while the inherited features from IdentifiableImpl and its supertypes add up to exactly that offset. Any change in the supertype hierarchy would send reflective access for ID 18 to the wrong feature, or miss atpClassifier entirely.

I want to switch to AbstractstructurePackage.ATP_FEATURE__ATP_CLASSIFIER, the EMF-generated constant that is computed from the supertype feature count. I still need to check that this constant exists in the package interface and currently equals 18, so behaviour stays identical. Sibling Impl classes probably carry the same hard-coded IDs and need the same fix. A test should check that eGet and eIsSet, called with the constant, return getAtpClassifier() and its non-null state, and that the constant matches the structural feature index in the package's EClass.